A Produto built with the short constructor (id, description, price) leaves its half-portion and fractional flags null. Calling vendeMeiaPorcao() or vendeFracionado() on it then crashes. A missing flag should just mean "no", the same as "N", so these products can be used safely.

Right now vendeMeiaPorcao() returns !vendeMeiaPorcao.equals("N") and vendeFracionado() returns !fracionado.equals("N"). The three-argument constructor's Javadoc says the flag strings stay null. So any product built that way throws a NullPointerException as soon as someone asks either question. I want null to be treated like "N", which means false. Any other non-null value keeps meaning true. I'll add a null guard in front of each equals call. I could reverse the comparison to "N".equals(flag), but that would make null count as "sells half portion", which is the wrong answer. Setting the fields to "N" in the constructor would also work, but then getters that expose the raw flag would start reporting a value that was never set. Guarding the check is the narrowest fix. I'll also update both Javadocs to state the null rule.

Tests should pin down the following. Both methods return false for a product from the short constructor, and false for "N". They return true for "S" and for any other non-"N" string. Comparison stays case-sensitive, so "n" still returns true. Callers elsewhere that may have worked around the NPE probably need a look.